Every call that fetches the app list (and likewise the ads list) builds a new Volley request queue and never shuts it down. Its worker threads stay alive after the answer arrives, so repeated fetches pile up idle threads. Each queue should be released once its request has answered, whether it succeeded or failed.

SelectAllApps calls Volley.newRequestQueue(context) on every invocation. It adds a single JsonObjectRequest and then drops the local reference. A queue from newRequestQueue starts its cache and network dispatcher threads, and nothing here ever stops them, so every call leaves a queue's worth of threads behind. A shared singleton queue would be the more usual Volley pattern. But that means new app-level plumbing and touching every caller, and what I want here is a minimal fix. So I'm keeping the per-call queue, making it final so the anonymous listeners can capture it, and calling queue.stop() first thing in both onResponse and onErrorResponse.

Stopping from inside the callback is fine. The callbacks are probably delivered on the main thread, after the request is already done, and stop() only ends the dispatchers. The parsing and listener notification that follow are unaffected. PubAdsListJSONParser.SelectAdsAllApps has the same pattern and needs the same treatment. A test should check that each path, success and error, stops the queue exactly once and still notifies the listener.